RoomSetupActivity still uses the old per-feature helpers: the `openLiveRoom` extension from the router utilities, the toast helper under the ui util package, and the view utility class. The rest of the app is moving to shared app-level deep-link, toast and window helpers. This screen should move too, so that navigation into a started live room and its toasts behave the same as everywhere else.

Right now, when the live start succeeds, the callback calls `refreshUI()`, stores `auto_record.isSelected` into `mPreferencesManager.isLiveAutoRecord`, and opens the room through the `openLiveRoom` extension on `mRoomInfo!!` with source "lv_rm_setup". Then it finishes. Other files such as RoomFragment and CreateOrUpdatePostActivity are switching to `app.deeplink.RouteLauncher`, `app.toast.ToastUtils` and `app.ui.WindowUtils`, so this activity should follow.

To keep the rest of the file untouched, I'll import `ToastUtils` aliased as `ToastUtil` and `WindowUtils` aliased as `ViewUtil`. The extension call becomes `RouteLauncher.openLiveRoom(mRoomInfo!!, "lv_rm_setup")`, which takes the room info as its first argument. The aliases only hold if the method names used on `ToastUtil` and `ViewUtil` in this file still exist on the new classes. RoomFragment had to rename calls such as `setStatusBarLight` to `setLightStatusBar`, so I still need to check every call site here. A test should confirm that a successful start persists the auto-record flag, opens the live room with the "lv_rm_setup" source, and finishes the activity.